When a series offers the unlimited-charge ticket and it is not running, the series detail page gives no way to start it. Only an in-use ticket gets shown, with its end time. The page should show a button that opens the enable sheet, so users can turn the ticket on from the series page.

Right now SeriesDetailFragment looks at state.series.ticket?.unlimitedChargeEndAt. It adds SeriesDetailDralaTecUsingSectionItem only when that end time is after ZonedDateTime.now(). Otherwise it adds nothing for the ticket. So a series whose ticket has availableUnlimitedCharge set, but has no end time or an end time already passed, shows no entry point, and the sheet can't be reached from here. I chain an elvis onto the existing let. When the in-use branch yields nothing, and the ticket has availableUnlimitedCharge, I add a new compose item. It wraps a SeriesDetailDralaTecButton and wires its tap to viewModel::enableDralaTec, the same callback the in-use item gets. That means the two items never show together. A null ticket shows neither. An expired ticket that is still available falls through to the button.

There is one thing to watch. The elvis works because items += returns Unit rather than null, so the first chain only yields null when the ticket or its end time is null or takeIf filters the end time out. The sheet test is being rewritten to run end to end against a stub server. A Robolectric test should pin down that the series page shows the button for an available ticket. After the sheet enables the ticket, the page should show the in-use section instead.